The password validator misses consecutive-character runs that come after punctuation or symbols. For example, "x!abc" passes even though it contains "abc". The consecutive-character check should still find ascending or repeated triples later in the password when a non-alphanumeric character appears earlier.

validateConsecutiveChars slides a three-character window over the password. It returns true when the three characters ascend by one ("abc", "123") or, per its comment, are all equal. Before comparing, it requires all three characters to be letters or digits. If any is not, it breaks out of the loop, so the first symbol anywhere stops the scan. A password like "x!abc" or "pa$$word123" then reports no sequence. That hole lets weak passwords through just by putting a symbol first.

The intent of the alphanumeric guard is to ignore windows like "!\"#", which ascend in code points but are not meaningful runs. It was never meant to stop the scan. I'll change the break to continue, so those windows are skipped and later windows are still checked, and I'll update the comment, which currently documents the break behaviour. I'm not dropping the guard, because symbol runs would start counting. Tests should cover "x!abc" and "x!aaa" returning true, "!\"#" returning false, and short strings.